In the leaflet list, the "new" badge on a leaflet item can show the wrong state when an item stays on screen but is given a different leaflet. The seen/unseen state belongs to the earlier leaflet. Each item should reflect whether its current leaflet has been seen.

Today `LeafletItem` builds `leafletSeen` with a `remember` that has no keys. It checks `settingsPersister.getLastShownLeaflets()` against `leaflet.flyerUrl` only once, when the item enters composition. If the composable recomposes in the same slot with a different `leaflet`, as can happen when a list reorders or refreshes without stable keys, the old boolean stays. A new leaflet can then inherit "seen" and lose its badge, or the reverse.

The smallest fix is to key the `remember` on `leaflet`, so the state is rebuilt whenever a different leaflet arrives. I prefer this to dropping `remember` and reading settings on every recomposition. That would redo the settings read and would also lose the local state that hides the badge right after a click. Keying on `leaflet` depends on its equality, so an equal-but-new instance probably keeps the state, which is fine. I'll update the comment to match. A test should recompose the item with a second leaflet and check that the badge reflects that leaflet's seen status.